DerivPanel exposes a large set of bean-style accessors for its grapher, domain range, trace count and plot data. Most of them are never called, so they widen the class's public surface and make it harder to see what other code actually depends on. The panel should keep only the accessors that are really used and drop the rest, with no change in behaviour.

Right now DerivPanel has a getter and setter, and for arrays indexed variants, around each protected field: getGrapher, the array and index forms of getDomainRange, setDomainRange(int, double), setNumTraces, getAllData() and setAllData in both array and indexed forms. They look like generated property boilerplate. My understanding is that only setGrapher, setDomainRange(double[]), getNumTraces and getAllData(int) are used, so those stay and the rest go. I am keeping the fields themselves, and the propertyChangeSupport member, as they are. Since the fields are protected, a subclass or same-package class can still reach them directly.

I could mark the unused methods deprecated or make them private. Deleting them is simpler, because an uncalled method gives no value. The risk is a caller I have missed, which could be another class, reflection, or a GUI-builder binding that looks properties up by name. So before I remove anything I still need to search the project for each method name. Nothing behaves differently, so the check is that the project still compiles and the derivative plotting works as it did.